Two comments in SearchHiltFragment point to methods by unclear short names ("f_2.c", "f_2.d") that match nothing a reader can find. They should name the methods actually called, so the comments explain the layout-inflater and attach logic instead of confusing whoever reads them.

In onGetLayoutInflater, the comment says inflated views get their context from "f_2.c". The code right below clones the inflater in a context built by FragmentComponentManager.createContextWrapper. In onAttach, the comment on the Preconditions.checkState call mentions "f_2.d". The condition itself calls FragmentComponentManager.findActivity on componentContext and compares the result to the attached activity. Both short names are unclear and point nowhere. A reader has to work out the mapping from the neighbouring line. So I will replace each one with the method it refers to.

I am changing only the comment text and leaving the behaviour alone. The inflater cloning, the null-or-same-activity check and its message stay exactly as they are. Renaming or moving code is not needed because the identifiers in the code are already clear. No other file has to change. Since nothing executes differently, there is no behaviour for a test to pin down. A compile check is enough.